After a find row is bound a second time, for example after the searcher rates the find, one tap on a place in that row opens the map several times: once for every bind the row has been through. One tap should open the map exactly once, for the places the row shows now. A find or details entry that has no places or no links array should also show an empty list. Today it leaves the list unset.

In populatePlaces I set a layout manager and a fresh PlacesAdapter, and then I call addOnItemTouchListener with a new RecyclerItemClickListener on every bind. The comment above that call already admits the flaw: rebinding the same view stacks listeners, and each one starts MapActivity. Rating a find re-binds its row, so after one rating a tap fires two intents. The older listener also captured the earlier bind's searchDetailsData, so it can open the map with stale places.

I want to keep the listener the binder last attached in a field, placesClickListener. On each bind I remove it from the RecyclerView before I create and add the new one. removeOnItemTouchListener with null should be harmless on the first bind, though I want to check that. This assumes one binder per view. If a different binder instance bound the same RecyclerView, its listener would not be removed, so I should confirm how binders are held. I could instead build the listener once and have it read the current data, but replacing it keeps the captured closure simple.

Separately, getItemCount in both PlacesAdapter and the links adapter dereferences a null array. The docs say a null array leaves the list empty or unset, but that throw surfaces inside the RecyclerView, not inside the try. Returning 0 for null makes the list show as empty, and I'll update both doc comments to say that. A missing RecyclerView still throws the NPE that the try swallows.

The test should sign in, create a find with one place, rate it so the row re-binds, tap the place row with a down and up touch, and count the started MapActivity intents. It should assert exactly one.